Cropping a detected region out of the input image sometimes recycles the caller's own bitmap. This happens when no intermediate copy was made first, and any later use of that bitmap then fails. The caller's bitmap must stay usable, while temporary bitmaps made along the way should still be freed promptly.

Right now the crop computes width and height from the rect, clamped to oriBitmap's size, and calls ImageUtils.clip with recycle set to true every time. clip recycles its source when the flag is set, the result is a different object, and the source isn't already recycled. That is fine when oriBitmap is a working copy made earlier, for example by a rotate or scale. But oriBitmap can probably also be the very bitmap that was passed in. In that case the caller's image gets recycled underneath it. If this code sits inside a loop over several rects, a later iteration would hit it too.

I'll pass oriBitmap != bitmap as the recycle flag. Intermediates are still freed, and the input is never touched. Always passing false would be simpler, but it would leak each intermediate until GC. A test should cover two cases: with no intermediate, the input bitmap is not recycled after the call; with an intermediate, the intermediate is recycled.